The enemy state that starts when the player touches an enemy is called "blocked". What it really means is that the enemy is briefly knocked out: it stops moving, towers ignore it, it shows a special sprite and its health bar is hidden until a timer runs out. "Blocked" reads like path blocking by towers, which confuses anyone reading the game logic, rendering or tests. The name should say what the state means, consistently everywhere it is used.

Right now the Enemy class in GameLogic2 carries a boolean named blocked. It becomes true in hit() when the touch falls within reach. At that point the enemy also sets sPlayerHit, sets timer to 20 and frees its target cell. While it is true, the enemy skips its normal movement branch, and distanceToShot skips it so towers won't target it. spawnAt and the enemy-copy code near the top of the file reset it to false. The behaviour is fine. The name is the problem: this is a short stun from a player tap, not a blocked path. In a tower-defense game, "blocked" already suggests path obstruction, so a reader could easily mistake one for the other.

I'll rename the field to stunned and keep every read and write exactly as it is. That means the field declaration, the resets in spawnAt and in the enemy copy, the guards in hit() and the movement/attack path, and the distanceToShot check. I considered adding a separate accessor or an enum state, but that would be a behaviour-shaped change for what is only a clarity fix. A plain rename keeps the diff mechanical.

Because the field is package-visible, other code reads it directly. GameView switches sprites on it for types 1 to 3 and hides health bars with it, and its comments mention "blocked" too, so those comments have to change as well. EngineRulesTest asserts on the field. It should keep pinning down the same facts under the new name: a touch just beyond reach leaves the enemy not stunned, and a direct touch stuns it and adds 1 to tempScore. The enemy then stays stunned through 20 attack() calls, is no longer stunned on the next one, and respawns as type 2 without changing enemiesToSpawn.